Activities configure the shared header through several differently named methods (setHeader, setHeaderLayout, setupHeader, setupHeaderMenu). They also use inconsistent enum names for the left and right buttons. Every screen, including the support menu, should set up its header one uniform way so the code reads the same everywhere and is easier to maintain.

SupportActivity builds its header with setHeader, passing VmHeaderLayout.LeftButtonType.NONE, the title "MENU", and VmHeaderLayout.RightButtonType.CLOSE. The menu has no back button and closes with the close button. Other screens do the same job through setHeaderLayout, setupHeader or setupHeaderMenu, and they name the button enums in different ways: LeftButtonType/RightButtonType, Type/RightBtnType, HeaderType/LoginUserType, and LeftIcon/Theme. I'll settle on setupHeaderMenu, which some activities already call. I'll pair it with VmHeaderLayout.LeftButton and VmHeaderLayout.RightButton, rather than keeping the older names as aliases.

Here the meaning must stay exactly the same: no left button, the title "MENU", and a close button on the right. Every caller across the activities, in both Java and Kotlin, has to move over together. Otherwise any leftover use of the old methods or enums probably fails to compile once they go. BaseActivity and VmHeaderLayout themselves still need a look. A test or manual check should confirm that the support menu still shows only the close button and that pressing it closes the screen.